Calling AllowThirdPartyCookies on the web view manager does nothing today. The method ignores its argument, so the game has no way to let its embedded web views accept or refuse third-party cookies. The setting should work. It should apply at once to the web views already on screen and to every web view created afterwards, so the behaviour is predictable whenever the call is made.

Right now AllowThirdPartyCookies(boolean) has an empty body with the comment "Has no effect." Android's CookieManager handles third-party cookies per WebView through setAcceptThirdPartyCookies(webView, accept), and nothing in the manager ever calls it. A single global switch isn't available, so the choice has to be remembered and applied to each view. I'll keep the value in a field, isAllowThirdPartyCookies, defaulting to false. In the creation path I'll apply it right after parentView.addView, so views created after the call pick it up. For views that already exist, I'll go through parentView's children inside SafeRun, because that is how the manager touches views elsewhere. I'll filter with an instanceof check on RQ_WebView, since the parent is the activity's view group and probably holds other children too. The parameter needn't become final for the Runnable to capture it, since it is never reassigned and so is effectively final, but marking it final makes that explicit.

One edge case is a web view created while the SafeRun is still queued. The field is written before the runnable is posted, so that view should still get the new value. A test should confirm that toggling the setting changes existing views, that views created afterwards inherit it, and that with no call the default is false.